The sticker attachment view reaches its resources through separate imports of the nested resource classes, named with a dollar sign (R$color, R$id, R$layout, R$string). This reads oddly, differs from normal Android style, and adds one import line per resource kind. I want the view, and the other views and controllers written the same way, to go through the single generated R class with the usual dotted access. Behaviour must stay exactly the same.

Today AttachmentViewSticker imports com.facebook.R$color, R$id, R$layout and R$string one by one. It uses them for the comment background color, the sticker layout and its image view id, and the loading text in the progress dialog. These are the nested classes of the generated com.facebook.R, written in their binary form. Java source normally refers to them as R.color, R.id and so on, with one import of com.facebook.R. The dollar form probably compiles, but it is noisy and does not match normal style. I replace the four imports with a single import of com.facebook.R and switch each reference to dotted access. The resource names stay as they are: comment_background, attachment_style_sticker, comment_sticker_image and generic_loading. The ids resolve to the same constants, so inflation, view lookup and colors behave the same.

I leave alone the other dollar names in this file, such as the listener classes AttachmentViewSticker$1 and $5. They are not resource classes, and changing them is out of scope here. The same cleanup goes into the other files that import R$ classes, including both ContactPickerListGroupItem classes and AlbumsOptionsBaseController, so the style is uniform. Other places that still use R$ will need a search. This is a source-only refactor, so the check is that the project builds and the sticker view still inflates, shows its image and shows the loading dialog text. No new unit test seems needed.